The dance list thumbnails load through Glide with two project-local helper types, DefaultRequestOptions and RoundedCornersTransform, passed as transformations. Thumbnails should be center-cropped into their view and shown with 16dp rounded corners, using Glide's own standard transformations so the result is predictable and the custom helpers are not needed.

Right now DanceAdapter sets the title text, then loads bean.getThumb() with Glide and applies two transformations before putting the image into the ImageView. Those transformations are new DefaultRequestOptions() and new RoundedCornersTransform(DisplayUtils.dpToPx(16.0F)). Both come from the unnamed package. It is unclear what DefaultRequestOptions does when used as a transformation, since its name points to request options rather than a bitmap transform. That makes the cropping behaviour hard to reason about.

The intent is clearly center-crop and then round the corners. Glide already provides CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, so I use those and keep the same radius from DisplayUtils.dpToPx(16.0F). The order matters: cropping has to happen first so the corners are rounded on the final visible bounds. The DisplayUtils and NonNull2 imports stay. The two unnamed helper classes may be used elsewhere, so I need to check for other callers before deleting them. A test should confirm that the thumbnails fill the view and show 16dp rounded corners.